If a user pulls up to load more on a record list before the first response has arrived, the next request asks for page 0, which is not a valid page. A pull-up in that state should keep asking for page 1, and this should hold on every record screen that paginates this way.

In onPullUpToRefresh, when page is not less than pagemax, the code sets page = pagemax and requests again with type 3. pagemax comes from each response and stays 0 until the first one arrives. So an early pull-up takes the else branch and drops page from its starting value of 1 to 0. The fix is to clamp the lower bound with Math.max(pagemax, 1). I prefer this to guarding on pagemax == 0 or skipping the request, because it keeps the existing "re-fetch the last page" behaviour and the type values unchanged. Normal paging, such as pagemax 3 with page 2 going to 3, is also unaffected.

The same clamp belongs in the sibling record activities and fragments. Some of them use type 2 instead of 3 in that branch, and the nearby comments that say page becomes 0 need updating too. A test should pin two cases. A pull-up with pagemax 0 requests page 1. With pagemax 3 and page 3, a pull-up requests page 3 again.